The about-screen binding class, and its sibling binding classes, call their base class through short, unclear method names (C, N, A, H, E, P, o, r, w) and set text through an in-house helper. They need to line up with the standard androidx data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable(int, Object), notifyPropertyChanged, executeBindings and hasPendingBindings. Text should be set with TextViewBindingAdapter.setText, and the click callback should be onClick. Without this, the classes cannot plug into the data binding runtime, and they are hard to read and maintain. What each screen binds and does on click must not change.

Today FragmentAboutBindingImpl builds its bindings array with ViewDataBinding.C over 14 slots and tags the root with N. Its constructor wires four ClickListener2 callbacks with source ids 1 to 4, then calls A. A sets mDirtyFlags to 0x2 and calls H. P ignores any variable id and casts straight to DashboardViewModel2. The view-model setter raises bit 0x1, calls o(17) and super.H(). r is the bind pass. When bit 0x2 is set, it applies the link style and writes the version string through CommonUtils.setTextIfChanged, with "3.16.13" and 983 as literals. w reports pending work while mDirtyFlags is non-zero. None of these names says what the method does, and none matches the ViewDataBinding contract the class is meant to fulfil.

The fix is to use the names the data binding runtime expects. The array comes from mapBindings(null, _root, 14, null, sViewsWithIds), keeping the same count of 14. The other methods become setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. setVariable has to take the int variableId to match the real signature. For now the body still casts and returns true without checking the id, as before. I also considered keeping CommonUtils as a thin wrapper. TextViewBindingAdapter.setText is the stock adapter, though, and it probably already skips the write when the text has not changed. Using it drops one in-house dependency. The click entry point becomes onClick(View, int), which is probably what ClickListener2 calls through ClickHandler2.

This cannot be done in one file. The same renames go through the other binding classes. The building list item, the employee item and the event log item all swap C, N, A, H, E, P, o and r in the same way. The event log binding also moves its observed fields from LiveValue to ObservableField. ClickHandler2 and ClickListener2 need a look so they declare and call onClick and not onCallbackClick. Each @Override must line up with a real method, or the build breaks. A few comments still name the old r and onCallbackClick, and they need a look so they match the new names.

Edge cases stay as they are. invalidateAll assigns 0x2 and does not OR it in, so a pending 0x1 is dropped. Only 0x2 drives the version text and link styling. Every click case does nothing while no view model is set, because the view model is read when the click happens. Source ids 1 terms, 2 privacy, 3 website and 4 support still have to match the cases in onClick. onFieldChange keeps its empty switch and returns false.

A test should check a few things. After construction, hasPendingBindings returns true, and once bindings run, versionText holds the app_version string formatted with "3.16.13" and 983. setting the view model raises notifyPropertyChanged(17) and schedules a rebind. Each of the four callbacks reaches the right view model action when a model is set, and does nothing when it is not.